The pick page inside the tabbed main screen builds all three of its sub-pages (pick shopping, new pick shopping, score shopping) as soon as the tab host starts, even if the user never opens that tab. This wastes startup work and probably fires their loading early. The three pages should only be created the first time the pick page is actually shown. The score bar at the top must still be created right away, because it has to receive the "pick goods" broadcasts from the earn-points flow even before the tab has been visited.

Right now `onViewCreated` creates the `PickScoreFragment` bar and then immediately attaches a `FragmentPagerAdapter` to the `ViewPager`, with an offscreen page limit of 2. That means all three child fragments get built as soon as the view exists, no matter whether this tab is visible. `onStart` and `setMenuVisibility` only forward visibility to the bar. Eager adapter setup is the cause of the cost. The offscreen limit was there so each page registers the bar's loading broadcast while building its view, and I want to keep that.

I'll keep the bar being created in `onViewCreated`, since the earn-points broadcasts need a receiver early. I'll hold the pager in a field and move the adapter setup into a new `showPages` method. That method attaches the adapter and the offscreen limit only when `pager.getAdapter()` is null, and it always ends by telling the bar it is visible. Both places that currently call `bar.setMenuVisibility(true)` will call `showPages` instead. In `onStart` that happens when `isMenuVisible()` is true. In `setMenuVisibility` it happens when the fragment becomes visible and the bar's view exists. The view check guarantees `onViewCreated` has already run, so the pager field is set. I'm not moving the bar itself to lazy creation, because the broadcasts need it early.

The null-adapter guard keeps repeated visibility toggles from rebuilding the pages. One edge case: if the fragment's view is destroyed and recreated, the new pager starts without an adapter and gets one again on the next show, which is what I want. A test should check two things. First, no page fragments exist in the child fragment manager before the tab is shown, while the bar does. Second, after the first show there are three pages, and showing the tab again doesn't create new ones.